In the consultation list, picking a different category from the type dropdown restarts paging at page 1. The rows already loaded from the previous category stay on screen, though, and the new category's rows end up mixed in with them. Switching category should show only that category's consultations, freshly loaded from the first page.

In ZiXun_List's category click handler, I set str_zitype and the top-right title, then reset page to 0 so the next fetch asks for page 1 of the new category. I leave dataArray untouched, and I leave ifirst at whatever the first load set it to. The fetch callback probably keys on ifirst to decide between building a new adapter and appending to the existing one. So the new category's page 1 gets appended to the old rows in the old list. Resetting page alone is not enough.

I will give dataArray a fresh ArrayList and set ifirst back to 0. That way the callback follows its first-load path and attaches a new adapter over the fresh rows. I prefer this to clearing the old list in place, because a new list also cuts off anything the old adapter still holds. I still need to check that the callback really branches on ifirst. A test should switch category and then check that every row belongs to that category, with the count capped at one page.